The air distiller's five-cycle run adds its gas rolls only after a delay. The rolls are applied to whatever menu the player has open when the delay ends, not to the distiller that started the cycle. If the player closes the screen, that output is lost, even though the batteries have already taken damage. If the player opens another of the mod's machines, the gas goes into that machine's slots instead. Repeated runs can also push an output slot past a full stack. Each roll should reach the machine that started the cycle, and no output slot should exceed its stack size.

Right now `execute` checks the batteries in slots 0 and 1 and rolls `gasloottable`. For each roll it queues a task with `ElementalcraftMod.queueServerWork(375, ...)`. When a task runs, it matches `_plrNN.containerMenu` against `ElementalcraftModMenus.MenuAccessor`. It reads the target slot's count through `getAmountInGUISlot(entity, index)`, which also goes through `containerMenu`. It then writes a new stack of that gas with the count plus one. Every lookup happens at run time, so the tasks follow the player's current screen rather than the machine that started them.

That causes two failures. If the screen is closed, the match fails and the roll does nothing, but the battery damage already stands. If the player has opened a different MenuAccessor menu, the match succeeds. Its slots 2 to 10 then get overwritten with gas, replacing whatever item sat there. A third problem is separate: `count + 1` is never bounded. A slot already at its maximum is set one above it.

My fix is to capture the open menu once, at the top of `execute`, in a final local `_startMenu`. That is the player's `containerMenu`, or null for a non-player entity. Each queued lambda then matches and writes against `_startMenu`, not `_plrNN.containerMenu`. I will also change `getAmountInGUISlot` to take an `AbstractContainerMenu` instead of an `Entity`, so it reads from the same captured menu. That needs the `AbstractContainerMenu` import. I considered keeping the run-time lookup and just comparing it against a stored reference. That would still drop the roll when the screen is closed, which is the main complaint, so I will not do it. Whether writes to a closed menu's slots actually persist depends on whether those slots are backed by the machine's own storage rather than a menu-local container. I still need to check that in `ElementalcraftModMenus`.

For the overflow, I will wrap the new count in `Math.min(..., _setstack.getMaxStackSize())`. A full slot then stays full and the extra roll is discarded. I will keep the existing behaviour of replacing the slot with a fresh stack of the rolled gas. The `entity instanceof Player` guard stays in each task. A null `_startMenu` fails the `instanceof MenuAccessor` check, so non-player callers still get nothing. Rolls for the same gas still accumulate, because each task reads the slot count when it runs.

The same pattern exists in the fifteen-cycle distiller, the membrane nitrogen generator and the gas centrifuge. Each has its own delayed writes and its own `getAmountInGUISlot(entity, ...)`. They all need the same capture, the same clamp, and the same helper signature change, so the machines behave alike. The comments that describe the old re-check-at-run-time behaviour also need rewriting in each place.

A test should start a five-cycle run and close the screen before the delay ends. It should then confirm that the distiller's output slots gain the rolled gas. A second case opens another MenuAccessor machine mid-cycle and checks that its slots 2 to 10 are untouched. A third sets an output slot to its maximum stack size, forces a roll into it, and checks that the count does not rise. Finally, several rolls of the same gas from one cycle should still add up to the number of rolls.